The paywall screen takes its subscriptions as a map from string keys to nullable Subscription values. This does not match what the subscription flow now supplies, which is each purchasable Subscription paired with its configured subscription option. The composition local for analytics is also named in lower camel case, unlike usual Compose naming. The paywall should accept subscriptions keyed by Subscription with their option from config, and it should read analytics through the renamed local, so the screen compiles against the updated flow.

PaywallScreen reads analytics from `localAnalytics.current` and collects `viewModel.subscriptions`. It then passes that value down to PaywallScreenContent and on to SubscriptionInfoView, and both are typed `Map<String, Subscription?>`. The composition local is being renamed to `LocalAnalytics` to follow the Compose convention for CompositionLocal names. The other screens, RegisterScreen and FirstNameScreen, switch their import and `.current` call the same way, so this file has to follow. Separately, the view model's subscriptions now probably pair each `Subscription` with its `Config.SubscriptionOption`. That keeps the option data from config, such as its position for sorting, next to the store product, and it drops the string key and the nullable value. `SubscriptionOptionPositionComparator` becoming internal hints that callers will sort by option position.

The change here is limited to the import, the `.current` read, and the parameter types of PaywallScreenContent and SubscriptionInfoView. The nullable outer map on PaywallScreenContent stays, so a still-loading state is still possible. SubscriptionInfoView keeps a non-null map. Whatever iterates the map further down, probably SubscriptionOptionsView, also needs a look so it reads keys as Subscription and values as options. Any previews or tests that build the old map need updating too. A test should pin down that entries render in option order and that clicking one reports the matching Subscription to `onSubscriptionClicked`.